The "About program" tab no longer builds. Its presenter still calls the related-content lookup, the follow toggle and the content-list row item by names and parameters that no longer match those APIs. It needs to build again while keeping its current behaviour: related programs load for the chosen radio, logged-in users can follow or unfollow a program from the carousel, and the rows draw on a transparent background.

The presenter has three mismatches. It loads related content with relatedContentRepository.getRelatedContent(content, radio). It toggles a follow with ContentSubscriptionRepository.toggleContentFollowed(item.content). It builds each ContentListVerticaleViewItem with index = 0 and items. None of these match what the callees seem to expect now. The adapter and fragment around this screen are being brought in line with their callees' parameter names in the same pass. I'll call the repository's getData with RelatedContentRepository.RelatedViewType.Content and use handleClickContentFollowed for the follow click. For the row, I'll pass contentList, plus a backgroundColor of Color.TRANSPARENT, since the adapter draws these rows on a transparent background. That needs the android.graphics.Color import. I could add wrappers under the old names instead, but that would leave two names for each operation, so I'll update the call sites.

Before relying on this, I still need to check three things. getData with the Content view type should return the same list of lists that buildContentListViewItem maps over. handleClickContentFollowed should still return the new followed state. The view item should have no other required parameter now that index is gone. The logged-out branch, the launch on scope, and passing position back to setFollowedItem stay as they are. A presenter test should check that setList receives rows built from the Content lookup, each with a transparent background. It should also check that a logged-in follow click reports the returned state at the same position, and that a logged-out click toggles nothing.